The LED display panel's refresh code is hard to read. The values it reads from the device, and the cached copies it uses to detect changes, have names like caseBits, newBits, lBits, rBits and voidBits. Nothing in these names says which port register each one holds, so anyone changing how the LEDs, the enable line or the seven-segment digits are coloured has to trace every getter by hand. Please rename these values after the registers they hold, such as the data-direction and data registers. The display's behaviour must not change at all.

The panel has two places that turn device state into LED colours. One is the incremental update, which runs only when a cached value differs from the current one. The other is the full refresh, which always repaints and re-primes the cache. Both read six values. They are the port D direction and driven values, the port P driven and direction values, and bit 0x02 of the port J direction and driven values. Both store these in locals named caseBits, pBits, lBits, newBits, rBits and voidBits. The matching fields are lastCaseBits, lastPBits, lastLBits, lastNewBits, lastRBits and lastVoidBits. The names carry no meaning. newBits holds a direction register and lBits a driven register, which is the opposite of what a reader would guess. rBits and voidBits are the single J1 direction and data bits, which gate the whole display (disable, and vOff).

The fix is a rename to register-style names. The port D direction value becomes ddrbBits and port P direction becomes ddrpBits. Port P driven becomes ptpBits. The masked J values become ddrj1Bit and ptj1Bit, since each holds one bit, not a byte. Each cached field gets the same name with a last prefix. pBits already reads well enough and keeps its name. Calling the port D direction value ddrb does not match its getter name. I probably choose it because of how the LEDs map onto the target board's port B, but that choice should be checked against the device code before I settle it. I keep the per-bit booleans (cb0 to cb7, pb0 to pb7, lb0 to lb3, nb0 to nb3) as they are. Renaming those too would touch every setBackground line for little gain, and the one-letter prefixes are local to a short block.

I could instead pull the shared decoding into a helper that both the update and the refresh call. The two copies really are near duplicates. But they are not identical: the update tests pb bits with != 0 and the refresh compares against the mask. Merging them is a separate change with its own risk, so this one stays a pure rename and the two blocks keep their current structure.

Edge cases are about keeping the logic exact. The change-detection condition must still compare every one of the six values against its own cached field, with no pairing swapped during the rename. The assignments that refresh the cache must write each value to the right field. The masks stay the same: 0x02 on the J values, 0x01 through 0x80 on the D values, and 0x01 through 0x08 on the P values. So do the == 0 and != 0 senses. lastSwitchBits stays as it is.

The old field names are private, so nothing outside the class should refer to them, though a quick search through the project is worth doing. I update the field declaration, both reading blocks, both cache writes and all the boolean derivations together so the class still compiles.

A test should pin down that the behaviour is unchanged. For a range of register combinations, it should check that the display fields come out gray, red or black as before. That includes J1 direction cleared (all gray) and J1 driven set (nothing red). It should also check that changing any single one of the six inputs triggers a repaint in the incremental path.